On first launch, when the microphone permission is not yet granted, the loading screen asks for it and then the app exits at once, without waiting for an answer. The user has to open the app a second time before the database is installed and the home screen appears. It should instead wait for the answer and carry on in the same launch if the user grants the microphone, or close the loading screen if the user refuses or cancels. The launch test should cover this first-run prompt rather than skip it by pre-granting permissions.

Right now `LoadingActivity.onCreate` checks `RECORD_AUDIO`. If it is missing, it calls `ActivityCompat.requestPermissions` for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` with request code 1, then calls `System.exit(1)`. The comment admits the app only continues on a later launch. I will drop the exit and override `onRequestPermissionsResult`. If the first result is `PERMISSION_GRANTED`, I call `recreate()` so `onCreate` runs again, sees the permission, and starts the database thread. Otherwise I call `finish()`. Recreating is simpler than pulling the thread start out into a shared method, because the existing granted branch stays the single path. The length check covers a cancelled request that comes back with empty results. Only the microphone decides; storage is not checked on return, matching the original condition.

The test helper `launch()` currently grants both permissions up front, so it never exercises the prompt. I want it to drive the prompt instead. I keep the `ActivityController` and read `shadowOf(loading).getLastRequestedPermission()`. If a request was made, the test asserts two things, that the started intent has `ACTION_REQUEST_PERMISSIONS` and that the first permission is `RECORD_AUDIO`, and then delivers the result. To deliver it, the test grants the requested permissions on the application shadow, calls `onRequestPermissionsResult` with two `PERMISSION_GRANTED` values, idles the main looper, and re-reads `controller.get()`. That re-read is in case `recreate` swaps the instance; whether Robolectric returns a new instance there is worth a check. After that, the existing wait loop on `isFinishing` runs as before.

Handling both the asked and not-asked cases keeps the helper working if some test setup grants permissions beforehand. A separate test for the refusal path, expecting the activity to finish without opening the home screen, would be worth adding.